The tests for the older frame check that its menu reaches the road information and that the older web-page screens load the address they are sent. They do not check the camera screen. Older senders such as RoadFreeway and its kin open ShowCCTV with the camera names and stream addresses under the singular extras "CCTVLocation" and "CCTVUrl". Nothing confirms that ShowCCTV still reads those keys, so a rename on either side could leave the older menus opening an empty camera screen unnoticed. I want this hand-off covered by a test.

The existing tests build each older screen, such as ShowWebView_TopImg, from an Intent carrying the extras its older callers send. They then assert on what the screen did with them, for example the last URL loaded into the WebView inside ContentLayout. ShowCCTV is the one older destination with no such check. RoadFreeway and related screens probably pass the camera list as two parallel string arrays under "CCTVLocation" and "CCTVUrl". I still need to look at ShowCCTV to confirm it reads exactly those singular keys and not plural variants. This is a test-only change, so the test relies on the screen already honouring them.

I build ShowCCTV through Robolectric with two named cameras. Their URLs point at the stub server's /cctv/C0001 and /cctv/C0003 paths, which keeps any fetch local. I stop at setup() rather than calling visible(), because what matters is what onCreate does with the extras, not rendering, and I take no screenshot. I check two things. The pageTitle TextView should show the first location, "市民大道-建國南路口", which pins that the title comes from index 0 of the location array. The ListLv adapter should hold 2 entries, which pins that every URL, and not only the first, reaches the list.

Using two cameras is what gives the count check meaning, since a single camera would look the same as one item wrongly dropped. I also update the class comment so that it mentions the camera screens as well as the web screens.